On the welcome screen, the page indicator dots are inverted. The dot for the page currently showing looks inactive, and every other dot looks active. Users can't tell at a glance which onboarding page they are on. The highlighted dot should mark the current page, and the rest should appear inactive.

The dot-building routine in WelcomeActivity clears binding.container and creates one ImageView per entry in dots. It gives each one the slider_active_dot drawable and adds it with 15-pixel horizontal margins. It then switches only dots[position] to slider_inactive_dot. The comment above that call describes this same behaviour, so the code does what the comment says. The logic is just backwards relative to what the drawables mean, and the current page ends up as the only dim dot.

The smallest fix is to swap the two drawables. Every dot starts as slider_inactive_dot, and only dots[position] gets slider_active_dot. I also need to rewrite the comment so it matches, including the existing note that position must be between 0 and sliderItems.size - 1. I don't need to change the loop, margins, or container handling. A test, probably an instrumented or Robolectric check, should confirm that after the dots are built for a given position, exactly that index holds the active drawable and all the others hold the inactive one.